The daily "Movie Anniversary" notification is built from an in-memory movie list that only exists after the user has filtered the movie search screen in the same process. If the app was never used that way, or the process has died by the time the alarm fires or the user taps the post, the notification is wrong, missing, or opens an empty list. The anniversary post, and the list or song screen it opens, should come from the movies the app has already stored locally, so they work whenever the alarm fires and however much later the user taps.

Right now the anniversary tests in this class recreate the one path that makes the feature work. One of them opens MovieSearchActivity, waits until at least 18 movies are in the database, then runs a MovieListAdapter filter on "wala" just so that Constant.MOVIE_LIST is set. Other tests set Constant.MOVIE_LIST directly from hand-made Movie objects. The daily alarm reads that static field, so the post exists only if a filter ran earlier in the same process. The tests confirm this by expecting ID_LIST 6, 4, 2 and three rows in DirectMovieListActivity, which are exactly the filter's results. MovieSongListJobsTest reads the adapter's MovieList into the same field for the same reason.

The real fault is that a static, UI-derived list holds state that has to outlive the process. An alarm receiver and a PendingIntent tap often run in a fresh process where that field is null. The movie table in MySQLiteHelper already holds what the user was served, so the receiver and the screens it opens should read from it. I could keep the static field and fill it from the database on demand, but that keeps two sources of truth and leaves the tap path dependent on the order things happen. Reading the cache at each point is simpler.

For the tests, I'll stop seeding Constant.MOVIE_LIST and populate the cache the way a real user does. That means a small cacheMovies(count) helper that opens MovieSearchActivity and waits until GetAllMovieList reaches exactly that count. For the grouping and single-movie tests I need specific movies, so serveMovies copies the first stub movie, overrides MovieId, MovieName and a ReleaseDate that many years back, and restarts the server on that data. The "Now" movie needs a real id, so it becomes 1 instead of 0. This is the second time this class restarts the server on edited JSON, and ProfileRulesTest does the same. I'll rely on shared AppTestSupport.stubData() and startServer(JSONObject) so the temp file and the stub.data property are handled, and cleared, in one place, and drop the hand-written target/birthday-data.json.

To prove the fix, each tap test has to null Constant.MOVIE_LIST before sending the contentIntent, which simulates the new process. The main test also asserts the field is still null after caching, so nothing passes by accident through the old route. The expectations follow the cache, not a filter. The first test expects all 18 movies in ID_LIST and 18 rows, and I'll pin the first id the list produces, 18. The grouping test now expects ID_LIST 1, 5, 7, 10, 12, 20, the order the cached movies come back in. The grouped text should stay as it is. That ordering probably depends on how GetAllMovieList sorts, which I should confirm before pinning it.

The switches test only needs some cached movies, so cacheMovies(18) after the birthday profiles are cached is enough. The Movie and MovieListAdapter imports and the old movie(...) factory go away.

The receiver, DirectMovieListActivity and DirectSongListActivity need to read from MySQLiteHelper by id instead of the static list. MovieSongListJobsTest's release-notification tests should look up movie 17 with getMovieListById rather than from an index into the static list.